Our TEA reducers emit outputs through helpers with inconsistent names: addEffect, addEffects, addEvents, addCommands, transformState and updateState, spread across features. The shared reducer DSL is moving to one short naming scheme, and every feature reducer has to follow. The goal reducer still calls the old single-effect helper in its initialize, save, increase and decrease branches. It has to move to the new naming with no change in behaviour, so the goal screen keeps building and sends exactly the same requests as before.

GoalReducer extends DslReducer<GoalCommand, GoalEffect, …>. In four branches it calls addEffect. On initialize it passes both dataObserver and GoalCommand.LoadWording in one call, so the helper probably takes varargs. SaveGoalClicked sends a SaveGoal command built from the current type. IncreaseGoalClicked and DecreaseGoalClicked send AdjustGoal commands, and the comment says state only changes when GoalAdjusted comes back. EditGoalClicked already uses the state { } block and needs nothing. The other reducers are moving in the same pass: MealPortions and PlanCustomize move to commands, effects and state, and MealPortions' init becomes reduce. That leaves addEffect as the last old name here.

I rename each addEffect call to effects and keep every argument and every when over state.type exactly as it is, so the emitted values stay identical. I keep this a pure rename and do not restructure the branches. One thing needs a look first. These calls pass GoalCommand values, and the other reducers send their commands through commands. So I need to confirm that effects on DslReducer accepts what GoalReducer hands it, including the two-argument initialize call. I rename rather than re-route here because that keeps the behaviour unchanged.

GoalViewModel's constructor is also being retyped against Reducer<GoalCommand, GoalEffect, GoalEvent, GoalState>, so the wiring should still be checked to compile. A reducer test should check four things: initialize emits the data observer together with LoadWording; save emits SaveGoal for both Steps and Movement with the current value; increase and decrease emit the matching AdjustGoal without changing state; and EditGoalClicked only sets isEditMode.